The shared utility code produces compiler and lint warnings for unused variables, an unused import and temporaries that exist only to be returned or appended. The warnings should be cleared so real problems stand out. No function may change what it does or returns.

In this file, `invokeAndShowInvokeTime` reads `SystemClock.elapsedRealtime()` into `old` before calling the runnable, then never uses it. Nothing is shown or logged, so the read does nothing. I could restore the timing output the name suggests, but that would change behaviour in a cleanup. So I drop the read and leave the function just invoking the runnable. Without it, the `SystemClock` import probably has no other use in the file; I still need to confirm that before removing it. In `phoneHide`, the `cc` local only holds `phone[i]` before appending, so I append the character directly.

The same kinds of warning exist in other utility files and are worth handling in the same pass. `LanguageUtils` and `AppUtils.versionCode` have redundant locals and initializers. `TimeDateUtils` has an unused seconds calculation and a throwaway initial value for `datestring`. Tests should pin down that `phoneHide` still masks indices 3..6 with `*` and keeps the other characters. They should also check that `invokeAndShowInvokeTime` runs its runnable exactly once.